Several problems on the TV program page in TvActivity need fixing. A program's introduction text never shows, even when the program has content. A response with a missing `R` object crashes the page when membership is checked. A missing program object can still be passed to binding. Pressing back in reverse landscape leaves the page instead of returning to normal play mode. The orientation listener keeps running after the activity is destroyed. The page should show the intro, survive incomplete responses, handle both landscape directions on back, and clean up when it closes.

Right now, when `programBean.getContent()` is non-empty, the code hides both `introLayout` and `introEmptyLayout` while setting the text on `introView`. So the intro text is set but never seen. The content branch should make `introLayout` visible, mirroring the empty branch. The member panel check calls `bean.getR().getBought()` without checking `getR()` first, so a response with no `R` throws. I'll add a null check so that case behaves like a non-member.

In the wrapper handler, the entry list is attached only when `data` is non-null, yet `bindProgram(data)` is called either way. That lets a null program reach binding, which probably dereferences it. Moving the call inside the null check is the smallest fix. It also means a null program leaves the previous UI untouched. An empty-state fallback would be another option, but nothing nearby suggests one exists.

`onBackPressed` only treats `SCREEN_ORIENTATION_LANDSCAPE` as landscape. The sensor-driven rotation can probably also request `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and then back falls through to `videoPlayCallback.onBack()`. I'll accept both orientations before asking the landscape controller for play mode 2. In `onDestroy` the settings observer is unregistered, but `orientationListener` is never disabled. An enabled OrientationEventListener keeps receiving sensor events and may touch a dead activity, so I'll disable it when it is non-null.

Tests should check four things. A program with content shows `introLayout` and hides the empty layout. A response with null `R` doesn't crash and hides the member panel. Back in reverse landscape requests play mode 2. Destroying the activity disables the listener.